Several places in the GraphQL node extensions cast the result of `getNodeByIdentifier` on a node's session to `JCRNodeWrapper`, even though the session already returns that type. The casts are redundant noise and trigger compiler and IDE warnings. The same pattern appears in the SSR service. Clean these spots up so the code reads plainly, with behavior left exactly as it is.

In the personalized-content, personalized-contents-list and optimization-test resolvers, I take `nodeRoot.getSession()` and call `getNodeByIdentifier` with an id obtained from `WemFunctions`. I then cast the result to `JCRNodeWrapper` before handing it to `SpecializedTypesHandler.getNode`. The session returned by a `JCRNodeWrapper` is the project's session wrapper, whose `getNodeByIdentifier` is probably already typed to return `JCRNodeWrapper`. If so, the cast adds nothing. I should confirm that covariant return type on the session class before removing the casts, because if it returns a plain `Node`, the code would stop compiling. No other approach makes sense for a cast that is a no-op. Wrapping the lookup in a helper would only hide the same call.

The null checks on `id` and `optimizationId`, the loop over the id list, and the `RepositoryException` handling all stay as they are. The only thing that changes is the static type expression, so runtime behavior is identical. The SSR service has the same redundant casts on `getNode` and `getNodeByIdentifier`, including inside a system-session callback, and I clean those up together. No new test is needed beyond a successful compile. The existing resolver and SSR tests should still pass unchanged, which confirms the lookups resolve the same nodes.